The card selection bottom sheet no longer compiles against the shared bottom-sheet base class. Its observers and card-tap callback can't reach the card-selection-specific view binding and view model members. The sheet needs to build again and behave as before: icons load and tapping a card reports its position.

In observeViewModel, the fragment uses `binding` to update its views, and the click callback reads `context.viewModel` to call `dataContract.setStatusCode` with the tapped card's index in `cardsList`. These members now appear to be typed more generally than this fragment needs. Probably this comes from the `BaseBottomSheetFragment` refactor that also renamed fields the order sheet reads, such as `bnplOptionState`, `isBnplActive` and `purchaseAmount`. As a result, `cardsList`, `dataContract` and the sheet's views are no longer visible at their concrete types.

I could rework the base class generics so each subclass gets exact types, but that touches every bottom sheet. Instead, I narrow locally. At the top of observeViewModel I shadow `binding` as `CardSelectionBottomSheetBinding`, so the rest of the method stays as it is. In the callback I cast the view model to `CardSelectionBottomSheetViewModel`. These casts only hold if this fragment really is created with those types, which I still need to confirm. A test should check that the sheet builds and that tapping a listed card sets the status code to that card's index.